TextAppearance loads fonts through helpers and callback types with opaque names (b.h.d.d.f and its c_2 callback with methods d and e). That makes the font-loading paths hard to read, review and maintain. We want TextAppearance to use the named AndroidX font-loading API for the cached-font check, the synchronous load and the asynchronous load. The callback should use readable success and failure methods, and behavior should stay the same.

Today TextAppearance calls b.h.d.d.f.c to check for a cached font, b.h.d.d.f.f to load a typeface synchronously, and b.h.d.d.f.h with an anonymous b.h.d.d.f.c_2 whose overrides d(int) and e(Typeface) handle failure and success. Going by their call sites and bodies, these look like the ResourcesCompat cached-font check, the synchronous getFont, and getFont with a FontCallback. d clearly handles a failure reason and e a loaded typeface. The names say nothing about any of that. I will import androidx.core.content.res.ResourcesCompat and call getCachedFont, getFont(context, id) and getFont(context, id, FontCallback) directly. The overrides become onFontRetrievalFailed and onFontRetrieved. I am not wrapping the unclear helpers, because a wrapper keeps the indirection that makes the code hard to read in the first place.

The bodies must not change. A failure still sets fontLoaded and forwards the reason to callback.a. A success still builds the typeface with Typeface.create using textStyle, sets fontLoaded and calls callback.b with false. The restricted-context skip, the null-result fallback and the fontId zero check also stay as they are. One thing I need to confirm is that the ResourcesCompat overload I pick behaves like h did on callback threading, since probably a handler argument was passed implicitly. Other callers of b.h.d.d.f still need a look. Tests should pin down that a failing load sets fontLoaded and passes the reason through, and that a successful load applies textStyle and reports the typeface.